The chat screen's report-comment and report-user handlers accept a chat comment that may be null, even though reporting always concerns a real comment. The handlers should take a non-null comment so their signatures agree with the listener contract and callers cannot hand them nothing.

In ChatFragmentPage, onReportComment and onReportUser override listener methods and take a ChatComment typed as nullable. Each stores itself in lastAction as a Runnable so it can be replayed, returns early when isUserAllowedToAction() fails, and otherwise calls the chat API and sends failures to onApiError. Reporting without a comment makes no sense. The nullable type probably no longer matches the listener declaration, which now seems to be non-null. I still need to confirm that in the interface.

I am making the parameter non-null. I could keep it nullable and add null checks in the bodies, but that would hide a contract that should be strict. The replay Runnable captures the same value, so it stays non-null without extra handling. The reason argument stays nullable. I need to check the callers, probably the adapter or a dialog, to make sure they pass a non-null comment, and Java callers should be reviewed because they skip Kotlin's null checks. A test should check that a report replays through lastAction after the user becomes allowed, and that it calls the API with the given comment.